The code that builds our Material dialogs calls the builder and dialog through single-letter methods such as a, b, c, d, f, g and h. The same letter means different things depending on its argument, so a reader can't tell which text is the title, which is the body, which button does what, or whether a dialog can be cancelled. I want every dialog, including rename, delete confirmation, progress, share-key and receive, and the tests that drive them, written with the library's descriptive method names. Every dialog must behave exactly as it does now.

The rename dialog in MediaActions chains calls like a(headerTitle), a(false), h(input type), f(cancel text), b(callback), c(false), d(rename text), a(callback) and c(). Each letter hides what it sets, and the same letter is overloaded. a takes a CharSequence for the title, a boolean for cancelability and a SingleButtonCallback for the positive action. c takes a boolean to turn off auto-dismiss, and with no argument it builds the dialog. On the dialog itself, g() returns the input EditText, while on the builder g(int) sets the widget color. So the trimming rules ("blank shows a toast and stays open, same-as-old just closes") are hard to check against the buttons they belong to.

I'll resolve each call by its argument type and its place in the chain, then use the real name. That gives title, cancelable, inputType, negativeText, onNegative, autoDismiss, positiveText, onPositive and build on the builder, and getInputEditText on the dialog. In the delete confirmation, b(title) is really content. The local variable happens to be called title, but the text is the dialog body, and I must keep it as the body or the layout changes. In the progress dialog, b becomes content and g becomes widgetColor, and progress(true, 100) stays as it is. A trailing c() becomes build(), and where the chain ends in d() with no arguments, the call is show().

I'm not wrapping these calls in a helper or redesigning the dialogs. A straight rename keeps behavior identical and is easy to review. The risk sits in the overloads, so I have to be careful where one letter is used for different things. In SendAnywhereManager, d(int) is positiveText, f(int) is negativeText and e(int) is neutralText. There, a with a lambda is onPositive, b with a lambda is onNegative, c with a lambda is onNeutral, and a with a string is title. Each callback has to stay on the button it is on now. BaseActivity's a(false) becomes cancelable(false). MainActivity's receive dialog gets title, positiveText and show.

The tests call dialog().g().setText(...) in AppTest.rename and in the ActionsTest rename case, so those must move to getInputEditText() as well. Other callers may still use the short names, and I need to search for them. Anything left on a single letter now reads inconsistently, even though it would still compile.

The existing rename test should keep passing unchanged in meaning. Entering " " must show msg_name_empty and leave the dialog open, because autoDismiss is false. Entering "Mix " must trim and close the dialog. I'd also like a check that the delete dialog shows its text as content and deletes only on the positive button. I'd check too that the progress dialog appears with its processing message. Together these would catch a title/content or positive/negative mix-up made during the rename.